Tests that check which icon an image view shows currently spell out Robolectric's shadow lookup of the drawable's resource id inline. This happens in the quiz star test and the result review test. The repeated boilerplate makes the assertions hard to read. These checks should read as plainly as the existing background checks do.

AppTest already has a small static helper, background(View), that returns the resource id a view's background was created from, using shadowOf on getBackground(). For image views there is no equivalent. QuizTest and ResultTest each call shadowOf(...getDrawable()).getCreatedFromResId() inline, once per assertion, and each imports shadowOf only for that. The fix that matches the existing style is a sibling helper in the shared base class that takes an ImageView and returns the resource id from shadowOf(view.getDrawable()). It takes ImageView rather than View because getDrawable lives there.

Next, the two subclasses' assertions switch to the helper. Their now-unused shadowOf static imports go away, and AppTest gains the ImageView import. Behaviour must not change. FavButton should still toggle between ic_favorite_on and ic_favorite. The review grid icons should still report valid, nvalid and exclamation. A null drawable would fail inside the helper the same way it fails inline today.